When a patient's info is submitted from the old fill-in screen without an avatar, address, emergency contact name or emergency contact phone, the request body carries the literal text "null" in those fields. The backend then stores and displays "null" as if it were real data. Blank optional fields should be sent as empty strings.

The request body is built from the view model's observable fields. Each observable field's value is read with get() and then passed through toString(). When a field has never been set, get() returns null. Kotlin's toString() on a nullable value then yields the four-character string "null", and Gson serializes that as real data. The optional fields are mPatientHeadImg, mPatientInfoAddress, emergencyName and emergencyPhone, so those are where the bogus value leaks. The address parts from addressBean already use ?: "", so using the same elvis fallback on these four fields matches the existing code.

I could drop the keys when empty, but the server probably expects them present, and the addressBean fields set the precedent of sending an empty string. I'm leaving name and phone as they are because they're required. The user probably fills them, though I haven't confirmed that validation above guarantees it. A test should build the body with those four fields unset and check that the JSON has "" for avatar, address, emergencyContact and emergencyContactPhone, not "null". Filled values should pass through unchanged.